In FSAttachmentFragment, the field that holds the attachment callbacks is named listener3. The name says nothing about what the field is for, and readers have to trace it to learn its role. It should get a descriptive name, with no change in behaviour.

The fragment keeps the AttachmentCallbacks passed to newInstance in a private field called listener3. notifyAttachmentsAdded forwards the list to onAttachmentsChanged through that field, and notifyNoAttachments forwards to onNoAttachments, each only when the field is non-null. The "3" suffix is unclear and hints at siblings that don't exist, so the name gets in the way for anyone reading the class. I'll rename it to callbacks, which matches its type, and update the assignment in newInstance and the two null-guarded calls. The factory parameter can stay named listener, since it is local.

This is a pure rename. The existing comment still holds: the callbacks live only in a field and are null after the system recreates the fragment, so both notifications are skipped. I'm not fixing that here. Because the field is private, nothing outside the class should reference it, but I'll search to confirm no other use remains in this file. A test would only need to check that both callbacks still fire when a listener is supplied and are skipped when it is null.